The action for a patch's pre-script is an empty class. It holds nothing and can do nothing, so patch handling has no way to model the script a patch runs before its actions. We need it to record the script's file and report whether it does anything. Having no file, or a file that does not exist, should make it do nothing, and callers must also be able to switch it to doing nothing. It needs to be copyable, give a readable description for the log, and have a place to run the script. It should match the post-script, init-script and readme actions.

Right now PreScriptAction is an empty class. It does not extend PatchAction, so it cannot sit with the other patch actions or carry any state. The sibling classes for the post-script, init-script and both readmes are getting the same shape, and I want all five to line up so later code can treat them the same way. I'll make it extend PatchAction, calling super(null, 0) for now. I still need to check what that constructor expects.

The state is a fileLocation string and a noOp flag. The flag is set at construction: it is true when the location is null or when new File(fileLocation).exists() returns false. The no-argument constructor passes null, so it always builds a no-op action. makeNoOp only ever sets the flag to true. Nothing turns an action back on, so a file that shows up after construction is not noticed.

The process(arg, mode, patchID) signature takes the user's argument, "apply" or "rollback", and the patch ID. I'm declaring it now but leaving the body to throw UnsupportedOperationException until the execution side is joined in. Callers should probably check isNoOp before relying on it. clone is a shallow copy through super.clone, which is enough because both fields are a string and a boolean. toString prints the file and noOp state for the log. Tests should cover these: a null location gives a no-op, a missing path gives a no-op, an existing file does not, makeNoOp flips the flag, a clone keeps both fields, and toString shows the null file in its output.